Admin actions report failures with bare numeric codes such as 14, 15 and 16 passed to setError. Nobody reading the code can tell what a given number means. Make each error code's meaning clear where it is raised, keeping the codes callers and scripts see exactly as they are today.

In GetLicenseStatsAction, a bad format letter goes to setError with 16. A request in which none of the requested items is in the stats goes to setError with 15. The same bare literals show up across the admin actions: 14 for an unknown or already-used name, 15 for a bad parameter or definition, and 16 for invalid data or a server-side failure. The comments explain them here and there, but the literals don't. I'll give them named constants on AdminAction: INVALIDNAME, INVALIDPARAMETER and INVALIDDATA. Subclasses can use them unqualified, and AdminScriptMethods can reach them through AdminAction. That puts the meaning in one place instead of in scattered comments.

The values must stay 14, 15 and 16, because scripts probably check the returned codes. So the rewrite is purely mechanical. No condition changes and no message text changes. The other actions need the same swap, including resultError calls like the ones in CreateIPRangeAction. Comments that mention "error 16" can stay, since the numbers don't move. Tests should pin down that each path still yields its original numeric code. For example, "month" as a format should still give 16, and a missing stats parameter should still give 15.